The trending "create your own mix" card adapter is written against types and calls with short, unclear names (b94, t44, ey3, ay3, kx3, y8, and single-letter methods like a and b). Nobody can tell from reading it which subject, disposable container or image request it uses, and it does not match the neighbouring screens, which are moving to the standard RxJava, Picasso and AndroidX APIs. I want this adapter written against those same library types, with the card behaving exactly as it does now: the same clicks, image tag, callbacks and cleanup.

Today the adapter keeps a click subject typed b94<yb4>, which the presenter reads. Each ExtraViewHolder owns a t44 that collects subscriptions. Binding builds an image request through ay3.a().a(url), tags it "extra_cyom", sets request.d_3 = true, and loads it into the background ImageView with a kx3 callback whose two a methods cover success and failure. On detach it calls ay3.a().b("extra_cyom"), and on recycle it calls disposables.a(). The existing comments already describe these as a subject of unit values, a set of subscriptions and a tagged image request. The check string "PublishSubject.create<Unit>()" says so too. So the intent is clear; only the names hide it.

I am mapping each call to the library method it stands for. The subject becomes PublishSubject<Unit> from PublishSubject.create(), with kotlin.Unit as the element type. The holder's container becomes a CompositeDisposable. The presenter pipelines become filter(...) followed by subscribe(...), collected with addAll. The request becomes a RequestCreator from Picasso.get().load(url), with tag("extra_cyom"). I read the bare d_3 = true as the no-fade switch, so I call noFade(). The load runs through into(imageView, Callback), with onSuccess and onError. The drawable lookup becomes ContextCompat.getDrawable, and detach calls cancelTag with the same string. I am not restructuring anything else. The point is readability and consistency, and keeping the change to renames leaves less room for a behaviour slip.

The one mapping I need to get right is the disposable reset. Both bind and recycle must call clear(), not dispose(). The holder keeps a single CompositeDisposable in a final field for its whole life. After dispose(), every later add would be disposed at once, so a rebound card would stop launching screens. clear() drops the current subscriptions and leaves the container usable. That is what the comment about never launching a screen twice per click relies on. The tag string also has to stay identical between tag() and cancelTag(), or detaching would no longer cancel pending loads.

The callbacks keep their asymmetry. On success the progress bar is hidden, the rounded transparent background is applied, and the header subcategory and name are filled in. On error only the progress is hidden, so the header stays empty. CtaShownPredicate and ActivityLauncher still gate navigation on the CTA button being visible. I keep their index arguments 0 and 1 as they are. I still need to check that those classes implement the RxJava Predicate and Consumer interfaces, so that filter and subscribe accept them. I also need to check that TrendingExtraPresenter takes a PublishSubject<Unit> and exposes createFirstMixEvents and chooseDrinkEvents as Observables. Otherwise this file won't compile.

The same move is happening elsewhere. YourMixesFragment switches its refresh subject to PublishSubject, with onNext and Intrinsics checks. TintRadioButton switches to AppCompatResources. UserRepositoryImpl and SplashViewModel2 switch to Observable with defer and switchMap. So the presenter and any other callers of these adapters probably need the same treatment. I also need to confirm the needed imports resolve, since Intrinsics is used in this file, and make sure the project actually depends on RxJava 2, Picasso and AndroidX core.

A test should pin down several things. A click on either the card or the button emits exactly one Unit into clickSubject. Binding the same holder twice and then clicking launches only one activity. Recycling leaves no active subscriptions and null click listeners. Detaching cancels requests under "extra_cyom". A successful image load fills the header and sets the background, and a failed load only hides the progress bar.